The edge-to-edge setup code casts the result of each bar style's dark-mode check to Boolean before assigning it to a boolean. The same redundant casts are spread across several files. The code should rely on the declared types so these casts go away, leaving behaviour unchanged.

In this lambda's case for edge-to-edge setup, the code reads resources from the view and calls detectDarkMode.invoke on the status bar style and then on the navigation bar style. Each result is cast to Boolean and unboxed into isStatusBarDark and isNavigationBarDark, which are then passed to EdgeToEdgeImpl.setUp. The cast is probably only there because detectDarkMode's type was not known to return Boolean. If detectDarkMode is typed to return Boolean, the cast is noise and can be dropped. The value still unboxes into the primitive through assignment. I need to check that detectDarkMode really carries that generic type on SystemBarStyle, or this will not compile.

I am leaving the casts on the captured fields alone, because those fields have no specific type. The other files get the same cleanup, such as the challenge and challengePaused LiveData reads and enableFlightRecordWrites. A null return would throw on unboxing both before and after the change, so nothing changes there. Compiling is the main check, and a setUp test with dark and light resources should still pass.